When I type a word into the dictionary's search field that sorts after every word in the list, the list should jump to its last row, the nearest match. Prefixes and in-between words already land on sensible rows, so this case should behave consistently.

Typing into the search field moves the list selection. A prefix lands on the first word that has it, so "hou" selects position 5. A string that falls between entries lands on the next word, so "ba" selects position 2. The case still open is a query that sorts past the final entry. That lookup probably has no "next word" to return, so it likely yields an index past the end or a not-found marker. The selection then ends up stale or invalid instead of sitting on the closest word.

I would rather clamp the result to the last index where the index is computed than special-case it in the view. That keeps the prefix and next-word rules in one place. An empty word list still needs a look so that clamping cannot produce a negative position. The existing launch test is the natural home for this. After the "hou" and "ba" checks, setting the field to "zebra" should select position 7, the last row of the test list. This pins the past-the-end rule beside the two rules already covered.